The marker info window is built in two places: the fragment holder's own getInfoWindow and the binder stub's code-1 handler. Each fills the title and snippet separately, so the two can drift apart. The event detail and map screens should get one identical window from a single place.

Today FragmentHolder.getInfoWindow inflates R.layout.infowindow with the fragment's context and sets the title and snippet TextViews itself. InfoWindowFragmentStub, for code 1, does the same job a second way. It reads the holder from the l_2 adapter stub and inflates through the e_2 binding, using the fragment cast to EventDetailFragment for request code 0 and to MapFragment otherwise. It sets h to the title and g to the snippet, and sends back the root LinearLayout wrapped. I plan to move that body into a public method on the stub that takes title and snippet. The code-1 handler will call it with the marker impl's values, and FragmentHolder will call it through a new l_2 wrapping itself. Removing the stub's copy instead is not an option, because the binder path needs it.

One edge case: the holder no longer uses a plain fragment.getContext(). The request code now picks the cast, so a holder whose code does not match its fragment type would fail the cast. The callers still need a look for that. A test should check both request codes, and check that the binder path and the direct path produce the same title and snippet text.